The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` in several activity and printer classes. That name says nothing about what the call does. The class and method should carry descriptive names so that call sites are readable.

Right now each of these methods builds a list, shuffles it, picks an item and passes a `StringBuilder` seeded with the prefix, the item and `System.out` to `a_2.A` in `android.support.v4.media`. Judging by its call sites, the helper appends the item to the builder and prints the result to the given stream. The only thing wrong is the naming: readers have to open the class to learn what `a_2.A` means. I'm renaming it to `StringBuilderHelper.appendAndPrint` and keeping the package and the argument order the same, so behaviour should not change.

Every caller has to follow the rename. That covers the imports, the short calls in `PlaceholderActivity` and `FillerPrinter`, and the fully qualified calls in the other `PlaceholderActivity` and in `Rsbbmf5Activity`. Those fully qualified calls are easy to miss in a search for imports. I'll grep for `a_2` afterwards to confirm nothing is left. A quick check that the printed line still reads "Random item from list: " plus the item is enough to pin this down.